The Koala goods row binder (ItemKoalaGoodsViewBinder) still calls a helper set that the rest of the app is moving away from: a different router, image loader, view helper and string checker, plus SizeUtils and SpanUtils calls through short, unclear method names. The sibling goods binders are moving to the app's own helpers, and this one should follow. Every row must look and act exactly as it does now: the rounded cover, the discount label, the title with its Koala icon, both prices, the share and upgrade buttons for each user state, and the upgrade button's fixed route.

Right now the binder sizes its spacing through SizeUtils.b in its field initialisers, and onBindViewHolder loads the cover with ImageLoader.loadRounded, checks the discount with StringChecks.isEmpty, and builds the title and price spans through SpanUtils calls named c, a, R and p. It switches the share and upgrade buttons with ViewUtils.show and hide from common.app.base.util, and sends upgrade clicks through FunctionRouter.navigate. What those short names mean is unclear from the names alone. The other goods binders are moving to GlideUtils, the fdsh ViewUtils, FunctionDispatcher and the spelled-out SizeUtils and SpanUtils methods, so this binder is the odd one out. Moving it over keeps every list row on one set of helpers.

I'll keep this a straight mapping with no change in behaviour, because the comments spell out the behaviour to keep. SizeUtils.b(5) and b(10) become dp2px(5) and dp2px(10), so the spacing values are unchanged. loadRounded becomes GlideUtils.loadRoundedOrCircleImage with the same cover, URL, spacingSmall radius and true flag, which is the same call the sibling binders now make. On the title span, c(R.drawable.ic_kaola, 2) becomes appendImage with the same alignment argument of 2, a becomes append, and p becomes create. On the old price, R becomes setStrikethrough, which fits a struck-through original price next to the end price. Upgrade clicks go through FunctionDispatcher.getInstance().dispatchStyle with the same "B11027" code, and they still never reach the listener.

The discount check needs care. I'm using TextUtils.isEmpty rather than StringUtils.isSpace, which the SNOrVIP binder uses, because KoalaGoodsViewBinder uses TextUtils for the same check. TextUtils.isEmpty treats null and "" as empty, so both still fall back to "10折". A string of only spaces would be shown as it is. I still need to look at whether StringChecks.isEmpty treated whitespace differently. This binder also shows any non-empty discount exactly as given, with no "折" appended, unlike the siblings. The comment says that is intended, so I leave it alone.

For the buttons, show maps to visible, and hide on updateBack maps to gone. Before trusting that mapping, I want to confirm the old hide meant GONE and not INVISIBLE, because the else branch switches shareBack to the right-rounded background, which only fits if the upgrade button takes no space. Each of the three branches (colonel "0", any other colonel value, and a null user) still sets the visibility of both buttons, so recycled holders don't carry the previous row's state over.

Nothing else in this file has to change. The imports swap to com.selnelin.fdsh.common and utils, plus android.text.TextUtils. The SizeUtils and SpanUtils imports stay. Other binders and screens are being moved to the same helpers, and any callers of the old packages elsewhere still need a look before those packages can go.

A test should bind rows and check these cases. An empty or null discount shows "10折", and "8.5" shows "8.5" with no suffix. A null user and isColonel "0" both leave shareBack and updateBack visible, with agent and colonel estimates in the text. Any other isColonel value hides updateBack and shows the advanced colonel estimate. Clicking updateBack dispatches "B11027" and never calls the listener. The title should start with the Koala image span, and the old price should have a strikethrough span.